The web box screen's method names do not match what the methods do, which makes the activity hard to read and easy to break. The method that reads the URL from the intent is named as if it sets a landscape layout. The method that plays background music is named as if it extends the screen timeout. The WebView setup is named as if it restores the timeout, and page loading is named as if it hides the system UI. Several parameter names are also misleading. Please rename these so each name matches its behaviour, with no change in how the screen works.

In WebBoxActivity the lifecycle hooks call private methods whose names describe some other job. initViews calls setLandscapeLayout, yet that method reads the "URL" extra from the intent and falls back to a default box address. Its own comment says so. onCreate calls extendScreenTimeout, whose body picks an English or Chinese background track such as res/snd/g/boxbg.ogg or boxbg_zh.ogg and plays it. initExtras calls restoreScreenTimeout, which runs WebViewHelper.setup, configures WebSettings and attaches clients. At its end it calls hideSystemUi, which actually adds "http://" to the url when no scheme is present and loads the page. The Javadoc comments are correct and the names are not, so anyone reading the lifecycle methods gets the wrong picture.

I'll name each method after what its comment already says. setLandscapeLayout becomes initUrl, extendScreenTimeout becomes playBackgroundMusic, restoreScreenTimeout becomes initWebView, and hideSystemUi becomes loadPage. I'm renaming rather than moving code or changing the comments, because the behaviour is right and only the names mislead. The call order in initViews, initExtras and onCreate stays exactly as it is.

The same problem runs through the JS-bridge helpers. The inner class's updateInstallState(openAppKey, bbAppKey) forwards to updateInstallState2. The values really are an app key and an install state, because the installed-apps path passes a joined key string and "3". I'll name the parameters appKey and state, and give updateInstallState2 the name updateInstallStateInJs, since it runs on the UI thread to tell the page about the change. showInstalledApps shows nothing. It builds a string and pushes it to the page, so notifyInstalledApps fits better. The protected updateInstallState keeps its name. Other code, such as the web page through the JS interface or a subclass, probably depends on that name, and changing its parameter names is harmless.

In registerShareListener, the RxBus callback's parameter s2 becomes s. In handleShareAction the parameter was called state, but it is a JSON string that Gson parses into ShareActionBean, so json is the honest name.

Every call site has to change with the declarations. loadPage is called both at the end of initWebView and in the retry click handler, which hides errorView and reloads when the network is back. updateInstallStateInJs is called from the bridge method and from notifyInstalledApps. notifyInstalledApps is called from both branches of the installed-app filtering. All of these are private and live in this file, so nothing outside the class breaks. Still, it is worth searching the project for reflection or string-based lookups of the old names, in case anything refers to them.

Because the behaviour should not change, a test should check that it really doesn't. Launching with and without a "URL" extra should load the given or default address, and a bare host should get "http://". Background music should still follow the language. With the network off, errorView should show, and retrying once online should load the page. The installed-apps report should still reach the page with state "3". Share actions from JS should still parse and be handled.